The index sparkline in the quote grid adapter configures its chart through methods with short, unclear names such as Z0, P, h, l1, s1, u1, t1 and U. Nobody can tell from reading it what the chart does, and it is fragile against the chart library's public API. The calls should use the library's descriptive method names, and the sparkline should look and behave exactly as it does now: line colour by price change, no value labels, a filled area at alpha 30, and the view scrolled to the latest point.

In NewHuShenAdapter, the sparkline block builds a LineDataSet from the minute data for the stock code. It then calls Z0 with the change colour and P(false) on the dataset, h() on holder.binding.lineChart, and l1, s1(true), u1 with the same colour and t1(30) on the dataset. After the chart is applied through BaseChartUtils, it calls U(lineList.size() - 1) on the chart. From where they are used and what they are passed, I read these as set colour, turn off drawn values, clear pending viewport jobs, set the values, turn on fill, set the fill colour, set the fill alpha, and move the view to an x position. The names themselves are unclear, so the code does not say any of this.

I am replacing each call with its named counterpart: setColor, setDrawValues, clearAllViewportJobs, setValues, setDrawFilled, setFillColor, setFillAlpha and moveViewToX. The arguments and their order stay the same, so the chart should draw exactly as before. I am only swapping names in place and not moving the setup into BaseChartUtils, because that would change a helper other callers share. Known quirks stay as they are. For example, an empty list still passes -1 to moveViewToX, as it does to U today.

NewHuShenListAdapter has the same sparkline setup and the same highlight setup on its line and bar datasets, so it needs the same renaming. I should check that the chart library version in the project exposes all of these named methods. A quick check should render one cell with rising data and one with falling data. Each should have the right line colour, a light fill, no value labels, and the chart scrolled to the last entry.